Two test classes each spell out the same four-step setup that gets the main screen synced with a registered OneTouch account. They are OneTouchJobsTest's oneTouchRegistered and a test in PushNotificationTest. The setup should live in one place that all tests share, so the flow is changed and kept right once.

Right now oneTouchRegistered in OneTouchJobsTest adds the "Acme Bank" app on the server. It then launches TokensActivity, runs the started TokensSyncService, runs the started OneTouchRegistrationService, and waits until OneTouchAccountCollection holds exactly one account. PushNotificationTest repeats those last four steps inline, and it throws away the activity. If the sync or registration flow gains a step, both copies have to change in the same way, and they could drift apart.

I'll move the launch, the two service runs and the wait into a protected static helper on AppTest that returns the TokensActivity. Adding the app stays with each caller, because that step needs the caller's device id and keeps the app info. The PushNotificationTest call site can then drop its imports of OneTouchAccountCollection, OneTouchRegistrationService and TokensSyncService, and AppTest gains them. Behaviour should not change, so the existing J36 and OneTouch push tests are the check that they still pass.